The in-memory cache of an account's casino bonuses and free spins is moving to the new bonus models: user bonuses for bonuses and bonus items for free spins. The promo repository still fills it with the same gift objects it returns to screens. As a result, anything that reads the cached lists gets the wrong type. The repository should keep returning gift lists as it does now, and should store the cache in the shapes its readers now expect.

Right now `getBonuses` and `getFreeSpins` in `PromoRepositoryImpl` fetch responses from `remoteDataSource` and map them once with `toGift`. The same `PromoGift` list then goes both into `giftsDataSource` and into the returned `PromoGiftList`. `AggregatorGiftsDataSource` now holds `List<UserBonus>` for bonuses and `List<BonusItem>` for free spins, so passing gifts no longer compiles, and readers of the cache need the new models. The simplest fix is to keep the raw `PromoGiftResponse` list and map it twice: once for the return value with `toGift`, and once for the cache with the mappers in `promomapper`. For bonuses that is `toUserBonus` per item; for free spins it is `toBonusItems` over the whole list. I could convert `PromoGift` into the new models instead. But going from the response keeps the field defaults in one place: missing id becomes 0, missing title becomes empty, missing amount becomes 0.0, and status comes from `StatusBonus.from`. It also avoids depending on whatever `toGift` drops.

The public contract stays as it is. Both methods still return `PromoGiftList` built with `toGift`, and the remote calls and their parameters are untouched. Probably other places that read `getBonuses()` or `getFreeSpins()` from the cache need a look, because their element type has changed. A test should check that the returned gift list matches the responses. It should also check that after each call the cache holds matching `UserBonus` or `BonusItem` entries, that null fields become the defaults above, and that an empty response leaves both lists empty.